On devices where external storage is unavailable, the advertising SDK builds its remote config cache path from a null directory. It can also crash after a failed config fetch, because it logs a config that was never set. Config loading should degrade gracefully in both cases instead of breaking.

Right now the cache directory comes only from the application's externalCacheDir. That value can be null when external storage is missing or not mounted, and then the string template produces "null/configs" for the dir source. The fix is to fall back to the internal cacheDir whenever externalCacheDir is null. The internal cacheDir is always present, and it is still app-private cache space, so it suits a config cache. If the application itself is null, cacheDir stays null as it is today. I'm leaving that path alone because the cause is different.

In the success callback, a null remoteConfigResource.data only triggers logError. The very next line then reads initConfig for logDebug. initConfig is probably a lateinit property, since the guard uses ::initConfig.isInitialized, so reading it unset throws UninitializedPropertyAccessException. That turns a failed fetch into a crash. I'll guard the debug log with isInitialized. Tests should cover a null external cache dir resolving to the internal one, and a null data payload not throwing.